The upload-material popup calls accessors that no longer match the names `UserManage` and the fragment base class now expose. It reads the saved trailer settings through `getLegalLastTrailerSetEntity()` and gets the host activity through `hostActivity`. Both need to move to the current names so the popup builds again. The popup should still read the saved selection and script on each tap, exactly as it does now.

The renames come from shared code. Elsewhere, `UserManage` exposes the saved trailer settings as `getLastTrailerSet()`, and fragments expose their activity as `fragmentActivity`. Other callers are moving the same way: the sibling `PopUploadMaterial`, `AiImgVideoHistoryFragment` and `TaskStopObserver`. This popup still uses `getLegalLastTrailerSetEntity()` in two places, once in the upload handler and once in setup where it reads `getTrailerScript()`. It also reads `enableFragment.hostActivity` to build the `AiPersonFragment` picker. I will switch all three to the new names.

I will keep the fresh read on each tap, as the comment says, so the remaining video limits against `MAX_SELECTED_VIDEO_SUM` still reflect the selection saved when the user taps. I assume `getLastTrailerSet()` returns the same entity the old accessor did, including any checks the "Legal" name suggested. I still need to confirm that, and that it never returns null, since `getTrailerSelectList()` is called on the result straight away. A test should check two things: an empty saved list leaves both limits at their maximums, and the picker opens against the fragment's activity.